The search results screen no longer lines up with the classes it calls. The media library constants, the playlist naming helper, the more-info and playlist-adding entry points, and the background refresh task are being given clearer names across the project, and this screen still uses the old ones. It also configures its action bar through calls whose purpose is unclear from their names. The screen should build against the updated names and say plainly what it does to the action bar. Its behaviour must stay the same: same title, same up navigation, same menu and playlist choices.

This activity is a thin layer over several other classes. The long-click menu opens the more-info screen for the current path. The playlist dialog suggests a fresh name from an `M3uPlaylist` built on the playlists directory. It then checks `mode` against the album and artist kind constants on `MediaLibrary`. Album mode adds `currentPlaylist` through `addSongToPlaylist`. Artist mode passes `currentAlbum` to `PlaylistAddingActivity`. Anything else adds `currentPath`. The text-entry callback follows the same three-way branch, and an empty name reopens the dialog blank. `startBackgroundTask` starts a new thread around the search task. In `onCreate` and when reading the intent, the activity calls `actionBar.a(true)` and `actionBar.a(query)`, and it is unclear from those names what they do.

The need comes from outside this file. The same renaming is happening in the other activities: bookmarks has its calls renamed too, and the visualizer and volume screens also have their action bar calls changed to `setTitle` and `setDisplayHomeAsUpEnabled`. Once those members are renamed, every old reference here stops compiling. The fix is to point each call site at its new name: the `TYPE_` constants, `nextFreeName`, `launch`, the refresh task and the adding entry point. The two `a(...)` calls become the support action bar's own `setDisplayHomeAsUpEnabled(true)` and `setTitle(query)`. The `true` overload maps to up navigation and the string overload to the title.

I could keep the old names as deprecated aliases in the target classes so this file stays untouched. That would leave two names for each thing, and the rest of the project is moving to single names. Updating the callers keeps it consistent. The new name for the artist-mode adding entry point, `startAddingMode2`, is not very descriptive, but it is what that class exposes, so I use it as it is. The comments about suggesting a name and about the text never being null still describe the code and can stay.

The main risk is changing behaviour without noticing. The mode checks use `==`, so the renamed album and artist constants must still hold the values that `mode` is set from elsewhere. I still need to check where `mode` is assigned. The two dialog callbacks have to stay in the same order of checks. The empty-text branch must still come first. The thread in `startBackgroundTask` is still fire-and-forget; I am only renaming here. A test should check that a full build succeeds. It should also check that the search screen shows the query as its title with up navigation enabled, and that choosing a playlist in album, artist and default mode still goes to the same three targets.